The All Fives round-bonus helper has a misleading name: it is called as if it doubled something into a required score, but it really rounds the opponent's pips to the nearest multiple of five. Rename it to say what it does, so the scoring code reads correctly for anyone maintaining it.

In AllFivesGame, when one player's real score (round points plus pips) is lower, that player gets setScores with the opponent's pip total and a bonus from PopupButtonBinder.doubleToRequiredScore. The helper's own doc says it rounds pips to the nearest multiple of five, and its body, (pips + 2) / 5 * 5, does that: 12 gives 10 and 13 gives 15. Nothing is doubled, so the name misleads. I'm renaming it to roundToNearestFive and keeping the body as is, so behaviour does not change. Both branches that call it need the new name, the one for playerOne and the one for playerTwo.

A deprecated alias would let old callers keep working, but the helper is small and has few callers, so a clean rename is better. I should search the project for any other callers, since they would stop compiling. The same tidy-up also fixes other misleading names, such as delay becoming score and slideOutPopup becoming slideInPopup. A test should pin down that rounding stays the same, including the 12 and 13 cases and the values ending in 2 or 3 that fall on each side of the midpoint.